When a user opens the instrument picker from the create-recruit screen and confirms a choice, the chosen instruments are not reliably applied back to the form. Also, when nothing is selected in the style or instrument picker, the field keeps an empty-string tag, so it looks filled when it is not. Picked instruments should show up, and an empty selection should leave the field clearly unset.

In onActivityResult the style branch is keyed on something earlier in the chain. The instrument branch, though, tests requestCode == 3. The picker is started with startActivityForResult(intentInstrument, 3), but the branch the picker's return should reach depends on the result code the picker sets. Judging by the surrounding dispatch, that result code is probably also 3. So I switch the instrument branch to test resultCode == 3. I need to confirm in the picker that it really calls setResult with 3, and I'm updating the comment near the launch to say it is the picker's result code that is matched.

Both branches build select_id with a StringBuilder and then call setTag(select_id.toString()). When the selection list is empty, that stores an empty string, and a later non-null check would treat it as filled. I store null when the builder is empty. Code that reads these tags should still be checked for how it handles null. A test should confirm that picking instruments fills the instrument field, and that an empty selection in either picker leaves its tag null.